The log helper for playback reporting is hard to read and review because several locals and parameters carry meaningless names. The constructor stores its report check in a throwaway `z`. `addLogs` takes `z` and `str`, and the message it builds is named `obtain`. Readers have to trace each use to work out what these hold. I want these renamed to descriptive names and the redundant temporary removed, with no change in behaviour. Threading, message encoding and report enabling must all work exactly as before.

Today the constructor works out whether reporting is allowed. It requires a non-empty host that starts with "http", puts the result in a local `z`, copies that into `enableReport`, and then branches on `z` to call `openAutoReport`. The local adds nothing, so I assign `enableReport` directly and branch on the field. The field is set right before the check and nothing sits between the two, so the result is the same.

In `addLogs`, the boolean `z` means "this is an error log". I can tell from the `info_type` choice between the error and normal strings. It is also encoded into `arg1`, 0 for error and 1 for normal, and the existing comment says `handleMessage` maps 0 back to true. I rename it `isError` and rename `str` to `log`, since it is the text stored under "msg" and printed by `BJLog.d`. The local `obtain` only echoes the factory method name, so I call it `message`. I keep the expression `!isError ? 1 : 0` exactly as it is rather than flipping it. The arg1 contract with `handleMessage` has to stay intact, and it is easy to get wrong.

These are private and local names, so callers of `addLogs` inside the class are not affected. Callers probably pass positional arguments, but I should still search the class for any other use of the old names. `handleMessage` should also be checked to confirm it still decodes `arg1` the same way. A test should pin down a few things. An error log posted from a background thread arrives on the main looper with `info_type` set to the error string. A normal log gets the normal string. A host without the "http" prefix leaves reporting disabled and never starts auto-reporting.